Two problems show up on the main screen's tabs. On the offerwall and account lists, pull-to-refresh can stay dead after a touch. This happens when the gesture ends without a normal finger-up, for example when a parent view takes over the drag. Separately, when a refresh is still in flight and the screen is closed, the late answer still tries to rebuild the list or show a toast. Also, the account tab keeps listening for sign-in broadcasts while it is hidden. Refresh should come back after any finished gesture, late answers should be dropped quietly, and the sign-in listener should only be active while the tab is shown.

The list touch guards in OfferwallFragment and AccountFragment turn off the SwipeRefreshLayout on every touch event. They only turn it back on when the action is ACTION_UP. When a parent intercepts the gesture, for example a ViewPager taking a sideways drag, the list gets ACTION_CANCEL instead of ACTION_UP. The refresh layout then stays disabled until the user happens to tap again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each guard. I'd rather keep the guards as they are and widen the condition than rework how touches are handled, because the "off from first touch until the touch ends" behaviour is what the comments describe and what the other lists rely on.

The refresh callback in OfferwallFragment calls setupAdapters() and, on error, shows a Toast built from getActivity(). If the activity has been destroyed by the time the backend answers, the fragment is detached, getActivity() can be null, and building adapters has nothing to attach to. I'll guard both with isAdded(). I still call setRefreshing(false) either way, so the spinner state is always cleared. Refreshing the cached games stays outside the guard, because updating the cache is harmless after detach.

AccountFragment registers loginStatusReceiver with LocalBroadcastManager, and its resume path rebuilds the views. Nothing unregisters the receiver when the tab goes away. If registration happens on each resume, repeated pause/resume cycles would probably stack duplicate registrations, and broadcasts would reach a paused fragment. Adding an onPause that unregisters it pairs registration with the visible lifetime. I need to check that the registration really lives in onResume and not onCreate. Otherwise unregistering on pause would leave the tab deaf after the first pause.

For MainActivityTest, I want two tests. The first pulls the touch listener off the dashboard RecyclerView through mListenerInfo. It sends ACTION_DOWN and asserts the refresh layout is disabled, then sends ACTION_CANCEL and asserts it is enabled again. The same test then starts a refresh via the layout's mListener, idles the looper briefly, and destroys the activity. It waits for the spinner to stop, so a late answer arriving after destruction must not crash.

The second test cycles pause/resume twice and reads mReceivers from LocalBroadcastManager. It checks that the account tab's receiver is registered exactly once, then pauses again and checks that the receiver's entry is gone. Counting the registrations is what pins down that repeated resumes don't pile up duplicates.